The PriorityQueue_NonNull monitor set passes two AspectJ join-point static parts to its monitors, under the cryptic names MOP_ajp and MOP_cjp. They appear in the event_insertnull overloads for the single-element and collection forms. Readers cannot tell from those names which value is the join point's own static part and which is the enclosing one. The wanted outcome is descriptive parameter names that match the rest of the monitoring code. Behaviour must not change.

Today both event_insertnull overloads in the set take two org.aspectj.lang.JoinPoint.StaticPart parameters, MOP_ajp and MOP_cjp. The set walks its elements, and for each monitor that isActivated() it forwards those two values, together with e or c, to that monitor's event_insertnull. The names explain nothing. The first is the join point's StaticPart, which the monitor hands to ViolationRecorder.getLineOfCode for the violation line. The second comes from the aspect's JoinPoint.EnclosingStaticPart. I am renaming them staticPart and enclosingStaticPart, which mirrors the AspectJ types they carry. This is a pure rename of parameters and their uses. Signatures, parameter order, the compaction loop and the size = n update all stay as they are, so callers need no edits.

The same rename has to be made consistently in the places that pass these values along: the monitor class's event_insertnull methods, including the getLineOfCode calls; the advice methods in PriorityQueue_NonNullMonitorAspect; and sibling sets such as ProcessBuilder_NullKeyOrValueMonitor_Set. That keeps the naming uniform. Other generated monitors probably need a look for the same leftovers. No new test logic is needed. Existing tests should confirm that inserting null, through add/offer or through a collection containing nulls, still logs the violation with the correct line number taken from staticPart and not from the enclosing part.